The files screen has no pull-to-refresh, so a user who adds or removes videos cannot ask for a fresh scan of the media store. The screen should support pulling to rescan from scratch. Its loading indicator should also follow the loading-state naming the other screens now share.

Right now FilesViewModel watches the scanner's scan state and stores two things from it: permissionError and isScanning. It does this in the init collector and again in the factory's create when it builds the initial state. Nothing on this screen can start a new scan, so pull-to-refresh has nothing to call. The folder and home view models are moving from isScanning to isLoading or isVideosLoading, so FilesState probably needs the same rename. Both places that set it have to change together.

The lightest fix is a public refresh() that calls localVideoStore.setScanning(true). The scanner already publishes its state, and the existing collector turns Scanning into isLoading, so the spinner should come and go with no extra state in this view model. I still need to check that setScanning(true) really rescans from scratch, and that the fragment wires its swipe layout to refresh(). A test should check that refresh() triggers the scan and that isLoading follows the Scanning state.